The binding for the intro-filters summary step depends on two helpers from the `r9` package, named `a` and `b_2`. Their purpose is unclear from the names, and they do not match the standard view binding library the app already uses. The binding should use the standard AndroidX view binding contract and child lookup instead. Behaviour must not change: every required child is still found by id, and a missing child is reported the same way. Sibling binding classes are being moved the same way, so the generated bindings stay consistent and easier to read.

Today the bind logic in `IntroFiltersSummaryStepViewBinding` looks up each required child with `b_2.a(rootView, id)`. The children are `ctaButton`, `description`, `heading`, `stickyFooterDivider` and `summaryDetails`. Each result except `stickyFooterDivider` is cast to its declared type, and a null result breaks out of the `missingId` block. The class is also typed against `r9.a`. These opaque imports are the only thing tying this file to the `r9` helpers. The other binding files, both the `r9` ones and the `Y1` ones, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should match.

I swap both imports for the AndroidX ones and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I am not writing a local wrapper, because the standard helper already has the contract these bindings expect: it searches below the root by id and returns null when nothing matches. I probably need to confirm that `b_2.a` had the same semantics, especially whether it searched only direct children or the whole subtree.

The control flow stays as it is. A null still breaks out of `missingId`. The casts still throw `ClassCastException` when a view with the right id has the wrong type, as the comment on `summaryDetails` says. `stickyFooterDivider` stays uncast, so any `View` passes.

Dropping the import of `r9.a` means the class declaration cannot keep referring to `a`. It has to implement `ViewBinding`, like the `Y1`-based files do, so I need to check that line. `MismatchRecoveryStepViewBinding` and `ErrorSectionViewBinding` need the same check. Callers that type these bindings as `r9.a` also need a look.

A test should inflate the step with all children and bind successfully. It should also check that removing each required id in turn produces the missing-view failure, and that a wrong-typed `summaryDetails` still throws `ClassCastException`.